The app's screens currently wrap themselves in the stock Material theme, so they ignore OpenClaw's own design tokens and do not switch to a dark palette when the phone is in dark mode. Screens should pick up the app's light or dark colours automatically from the system setting.

Today the ClawTheme object holds typography, spacing and radii, and screens read colours through ClawTheme.colors. Nothing supplies a palette based on the system setting, so screens fall back to whatever the colour local defaults to, which is the light palette. MainActivity still wraps its content in MaterialTheme and takes Material typography, which bypasses our tokens. I want a composable ClawTheme(content) in the same file, named like the object, so call sites read naturally as "ClawTheme { … }" and "ClawTheme.colors". It picks darkClawColors or lightClawColors from isSystemInDarkTheme() and provides them through LocalClawColors with CompositionLocalProvider.

I'm not adding a Material colour scheme mapping. The screens use ClawTheme tokens directly, so mirroring into Material3 would add a second source of truth. MainActivity then swaps MaterialTheme for ClawTheme and sets the Surface's canvas and text colours explicitly, because Material components would otherwise still use their own defaults. A test should check that content inside the provider receives the dark palette when dark mode is on and the light one otherwise, and that content with no provider still gets the light palette.